When the club home asks the user to mend their home address, the add/edit address screen opens with only the passed address's first line as its title. The stored look-up for that address, with its correct Eircode, is ignored. The screen does not treat this case as a wrong-Eircode fix. After the user saves, the club home keeps asking for the same address. The screen should show and save the stored look-up result, including its postcode. Once saved, the prompt should stop.

When an address is passed in for editing, the activity sets hasExistingId from passedAddress.id. It marks the address as savable as-is and titles the screen with passedAddress.addressLine1. isWrongEirCode comes only from the "tag_wrong_eir_code" extra. The club home (CalvaFenActivity.openAddress) probably passes an address without an id. Its real data is the look-up stored under "address_data_consumer_wrong_air_code" by the GetAvailableClients call, and nothing here reads it. The postcode is never applied, the title shows only the raw first line, and onAddressSaved never clears that stored entry. The club home therefore probably keeps offering the same fix.

When there is no id, I will read that preference into addressSearch as an AddressSearch via Gson. If it carries a postcode, I copy it into address.eirCode. I use MapUtils.formatAddressSearch for the title and fall back to addressLine1 when there is no look-up. I fold addressSearch != null into isWrongEirCode so the rest of the screen treats this as a look-up result without the club home having to pass the extra. Addresses that have an id never read the preference, so ordinary edits are unaffected. If the preference is empty or missing, Gson yields null and the old behaviour holds. In onAddressSaved, when isWrongEirCode is set, I remove the preference so the club home stops asking. This also covers saves that arrive through the explicit extra, which seems right.

A test should open the screen as the club home does, with a stored look-up present. It should check that the title shows the formatted look-up, that the saved address carries its postcode, and that the preference is gone after saving. The shared test helpers in the host package probably make that walk easy.